The QQ trade-login screens for the different brokers each refer to the logged-in account's details under their own field names. One uses authPassword, another authInput, another authCode. The risk prompt is riskContent in one place and riskHint in another, and the account id is fundAccount or account. Some screens even read a separate container such as loginInfo or detail. The goal is for every login screen, including this fragment, to use the one shared account-info model with a single consistent set of field names. Then the screens compile against the same model and can be maintained together.

This fragment handles the QQ trade login. When the handler gets a successful login message (the arg1 branch just before the account-hint check), it stores on app.qqAccountInfo.basicInfo the auth type, the account type, the trade password and the auth value. It then builds app.echoInfo from basicInfo. On arg1 == 25 (auth code changed) it stores the new auth value again. showRiskDialog reads riskType, the risk text and the button spec from basicInfo. sendChangePwd and the four FieldSet6 helpers (risk confirm, questions, answers, paper) send the account identifier plus tradePassword. Today the fragment uses the names authPassword, toEchoInfo(), riskContent, riskButton and fundAccount.

The shared model is being settled on one vocabulary, and the sibling login screens are moving to it. HuaBao, LuZheng and WanLian now write authType, accountType, tradePassword and authCode on basicInfo. They read riskInfo and riskButtons, and use accountId for the account. LuZheng and WanLian also drop their private loginInfo and detail holders in favour of basicInfo. Once the model carries only those names, this fragment's old references stop compiling, so it has to follow. Keeping compatibility aliases on the model would leave the same drift in place, and the point is one name per concept.

So in this fragment I rename accesses only, with no change in behaviour. authPassword becomes authCode, in both the login-success and the code-changed branches. riskContent becomes riskInfo and riskButton becomes riskButtons in the dialog. fundAccount becomes accountId in sendChangePwd and in the four FieldSet6 builders. tradePassword, authType, accountType, riskType and accountHint already match and stay as they are. The echo-info call becomes toDisplayString(). I still need to check on the model that toDisplayString returns the same string toEchoInfo did, because app.echoInfo is presumably shown or compared elsewhere.

One detail to keep straight is that the request-side field names are a separate matter from the model. In sendChangePwd the ParamItem field is also renamed, from fundAccount to accountId, so ParamItem has to declare accountId. FieldSet6 still uses code, name, value and market, and those stay. HuaBao's RiskRequest keeps fundAccount but gains tradePassword, which shows that request types are being handled one by one. I'll grep for every remaining use of ParamItem.fundAccount so other callers don't break.

Edge cases are few because values flow through unchanged. The empty-string checks on riskContent and accountHint behave the same, as long as the model fills riskInfo and riskButtons from the same server fields that used to populate the old names. If the parser still writes the old fields, the risk dialog would silently never appear. I need to confirm the response parsing for the QQ login packet targets the new names. The same applies to accountId, which must be populated at login or every password-change and risk request would go out with an empty account.

For verification, compiling all the login screens against the new model is the first gate. A test should then pin down four things. After a simulated login response, basicInfo.accountId, riskInfo and riskButtons hold the parsed values. authCode holds the entered auth value after both the login and the code-change paths. The beans built by the risk-confirm and question/answer/paper requests carry accountId in code and tradePassword in name. app.echoInfo equals what toDisplayString() produces for the stored basicInfo.